The Wi-Fi connect button on the result screen takes its network name and password as `kotlin.jvm.internal.Ref.ObjectRef<String>` wrappers. That leaks a compiler-internal type into our own API and makes the listener awkward to build and to test. It should take the SSID and password as plain strings and still connect exactly as it does today.

Right now `ConnectWifiListener` stores `ssid` and `password` as `Ref.ObjectRef<String>` and reads `.element` in `onClick`. The first read feeds `ssidChecker.isConnectedToSsid`. The second fills `ssidValue` and `passwordValue` inside the second `WifiSsidChecker`, which enables wifi if it is off and adds the network. Nothing in the listener changes these refs. The click only reads them, so the mutable box gives us nothing.

I'm changing both constructor parameters to `String`, dropping the `Ref` import and reading the values directly. The listener then captures the values at construction time instead of at click time. That is only safe if no caller mutates the refs after handing them over, and each construction site needs a look to confirm it. Those callers, probably in `ResultActivity`, must now pass the strings rather than wrapping them. The connected-check and connect flow stay as they are. A test should build the listener with a plain SSID and password and check two things: when the SSID is already connected, the click does nothing; otherwise the same strings reach the connect path.